When the server refuses a reply, for example because the saved token has expired, the news, messages, videos and finance screens show the "please reload" toast. But the pull-to-refresh spinner keeps turning, so the screen looks stuck. The finance screen also seems to send its request more than once for a single visit. Each screen should show the toast, stop its spinner, and make one request only.

On a failed reply the message and video fragments show the toast "لطفا مجدد بارگزاری نمایید" and return straight away. Their own comments say the spinner is left running and the current adapter or rows stay in place. The news and finance screens probably follow the same pattern. I still need to check them and the finance fetch path, which seems to fire get_finance more than once. So in each failure branch I call pullToRefresh.setRefreshing(false) before the toast. I do not clear or replace the adapter, so whatever the user already had stays visible. That is better than emptying the list on an error they can simply retry. I also update the comments so they no longer say the spinner keeps running.

The test goes in the existing refused-reply test. It signs in, saves an "expired" token, and walks through nav_news, nav_messages, nav_video and nav_finance. It resets ShadowToast before each screen so that an earlier toast cannot satisfy the check. Then it waits until the reload toast shows and the screen's SwipeRefreshLayout is no longer refreshing. Last, it checks that there is exactly one ShadowLog entry under the "get_finance" tag, to show the finance screen asked only once. That check assumes each finance request writes one log line under that tag, which I should confirm.